The ScoreTally actor uses a field called `visible` whose meaning is the reverse of its name. It is set to false when the tally becomes active and shown, and true once it has faded out. That makes the code easy to misread. The field's name should match what it actually represents.

Right now `activate()` sets `visible = false`. Both `update()` and `draw()` only do their work while `!visible`, and the fade-out in the draw path sets `visible = true` once `alpha` reaches zero or below. So "visible == true" really means the tally is inactive and not drawn. Anyone reading `if(!visible)` around the drawing code would reasonably assume the branch runs when the tally is invisible, which is the opposite of the truth.

The simplest correct fix is to rename the field to `hidden`. Every existing assignment and check then reads literally and correctly, with no behaviour change. I could instead keep the name `visible` and invert every use, but that touches more logic and risks a missed negation. The field is probably declared or initialised in ActorBase or elsewhere in this class, and other code may read it. Those spots still need a look and the same rename. A test should confirm the tally still draws after `activate()`, fades in and out, and becomes hidden once `alpha` reaches zero.